In the connection settings screen, the "AFFICHAGE & HUD" section card and the restart hook of the section just before it are tied to helper classes that no longer match how those helpers are now organized. Both should be wired to the right helpers, with the visible content and recomposition behaviour unchanged.

Right now, when the section function that ends around line 211 leaves its restart group, it sets the updater to `LanguageSectionUpdate(onAction, $changed, 1)`. The display section builds its card body with `rememberComposableLambda(706002789, new DisplayContent(onAction, 2), $composer)`. In both cases a small integer is passed in, which probably picks which composable the helper runs. Other parts of the project are reorganizing these helpers, probably into shared dispatch classes chosen by that integer. That means the restart hook needs to point at `ContentLambda` with selector 1, and the card body needs to point at `VoiceSettingsContent` with selector 2. I still need to check that those classes really map 1 and 2 to the intended composables. The names alone do not make this obvious, and "VoiceSettingsContent" looks odd for a display section.

I am changing only the class references. The lambda key 706002789, the title, the `$dirty` computation, the `shouldExecute` check and the `($dirty & 14) | 432` flags all stay as they are, so skipping and recomposition keys do not change. A test should check two things: that the display card still renders its own rows and forwards actions through `onAction`, and that a forced recomposition of the earlier section re-runs that same section with the same `onAction` and `$changed`.